The factory that builds ObtainOfferDetailDataSourceFromApi no longer matches that class's constructor. It passes named arguments whose names the constructor does not use, so the dependency wiring fails to compile. The offer detail data source must resolve again, with every dependency fed into the right slot.

The factory calls the constructor with named arguments useCaseExecutor, apiRetrofit, offersDataSource and statsTracker. Each value comes from scope.get with an explicit type: UseCaseExecutor, OfferDetailsApi, OffersDataSource and CacheStatsTracker. Kotlin rejects named arguments that don't match the parameter names, and the constructor now names these slots session, restApi, offerDetailMapper and fullCvMemoryCache. I keep the four scope.get calls and their types exactly as they are and only rename the argument labels.

I could switch to positional arguments, as some hand-written module lambdas do, but named labels protect against silent reordering. Some of the new names read oddly next to their types, such as offerDetailMapper receiving an OffersDataSource. I should check the constructor's declared types, although the explicit type arguments mean the compiler will flag any mismatch. Other use-case factories need the same kind of relabelling, so I'll sweep for more. A test should resolve this definition from the Koin graph and confirm it builds.